When the user answers the notification permission request, the app records that answer as the autoplay preference. The answer should instead be saved as whether notification permission was granted, so autoplay is no longer flipped by a permission prompt.

In AutoplayCallback, every kind other than 0 casts the owner to RadioViewModel and calls preferences.setAutoplay(isChecked). It then refreshes the notification subscription and calls updatePlayerState with HomeEffect.AUTOPLAY. This path handles the reply to the notification permission request, so storing the reply as autoplay is wrong. Granting or denying the permission silently changes whether playback starts on its own. The fix is to save the reply with setNotificationPermissionGranted(isChecked) and to correct the class comment so it describes what these kinds handle. That setter probably has to exist on the preferences interface and its implementation, and that needs a look.

I am keeping the order, preference saved first and then the subscription refresh and state update. The refresh reads the new value. Both branches of the isChecked conditional call updateSubscription, so the conditional is redundant, but I leave it as it is. The HomeEffect.AUTOPLAY effect name is also left alone, although whether that effect is still the right one is worth checking. A test should grant the permission on a fresh launch and confirm that the notification-permission preference is set while the autoplay preference stays unchanged.